Tapping the terms-and-conditions action freezes the screen until a background data query finishes, because the click waits on that query before it opens the in-app browser. On a slow device or a slow lookup the UI stalls and can become unresponsive. The click should return at once, the lookup should complete off the UI thread, and the browser page should then open with the same URL and title as it does today.

Right now the click branch builds a UtilityDataQuery, submits it to a single-thread executor, and calls future.get() right on the click, so the UI thread blocks even though the query itself runs on its own thread. After the result comes back it works out the url (falling back to "") and the title from ML_CommonTermsAndConditions or a label, reads the language code from PreferenceStore, and calls companion.openUrl. The fix is to move that whole sequence onto a background executor of its own. I could add a callback to the query instead, but that would mean reshaping UtilityDataQuery and the future-based flow. Wrapping the existing body in clickService.execute keeps the logic the same, and the blocking get() then happens off the main thread.

Two details need care. First, I read fragment.getContext() and check it for null before leaving the UI thread, because the fragment may detach while the lookup is running. Second, openUrl starts an activity, so I post it back through view.post. That means copying url and title into final locals so the lambda can capture them. I shut clickService down after execute so its thread can exit. A test should check that onClick returns without waiting for the query and that openUrl later runs on the main thread with the expected url and title, including the empty-url fallback.